Redrawing the cursor's area through Game.drawMarker does not cover the cursor's lower pieces: the clip starts the marker's height above the block and ends that much short at the bottom. Callers have to ask for one row more to get a full redraw. Game.drawMarker should cover the whole area for the cell it is given.

Game.drawMarker pushes a clip whose top is raised by GameView.getSpriteHeight(379), the marker's height. Its height is still only BoardPainter.halfCharWidth * (2 + rowSpan), so the region is shifted up rather than extended, and the bottom strip goes unredrawn. GameController works around this with markCursor, which calls drawMarker(cursorX, cursorY + 1), as its own comment explains. That offset is a workaround, and it is probably off at the last row, where cursorY is clamped to 6 and the extra row likely lies off the board.

I want the clip to keep the raised top and grow by the same sprite height, so it spans from the marker's top to the cursor's lower edge. With that, markCursor is no longer needed: the per-frame call and the pre-move call in GameController pass cursorX, cursorY directly. Any other callers of drawMarker still need a look, since they now get a taller clip. A test should check that the clip's bottom edge matches the cursor's lower edge for a cell in the last row as well as an inner one.